The view-binding classes in the booking module refer to their resources as R$id and R$layout, both in imports and at every lookup. Those names do not resolve to the module's generated resource class in Java source, so the bindings for the home service, confirm booking, choose patient, booking details and other booking screens cannot be built, and the fragments that use them are blocked. The bindings should refer to the module's resources in the normal form so they build again. Inflation should behave exactly as before: the same layouts, the same required views and the same missing-view reporting.

Right now BkLayoutFragmentHomeServiceBinding.inflate inflates bk_layout_fragment_home_service with a null parent and attachToRoot false. Inside the missingId block it assigns each resource id to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null, so id names the missing view. The views include actionbar, common_bg, edt_search, lab_test_view, ll_content, which is required even though no field keeps it, and on through tv_total_price. Every one of those ids, and the layout id, is written as R$id.x or R$layout.x, and the file imports doh.health.bookingmodule.R$id and R$layout.

That is the cause. In Java source, `$` is a legal identifier character, so `R$id` is read as a top-level class of that name in doh.health.bookingmodule. The generated R class for the module declares id and layout as static nested classes of R, and source code refers to them as R.id and R.layout. A class named R$id is probably not something the compiler can resolve from source, so the imports and every reference after them fail. The other binding classes in the module have the same pattern, including the confirm booking, choose patient and booking details ones, and likely more.

One option is to import the nested classes directly, as doh.health.bookingmodule.R.id and R.layout, and write id.actionbar. That clashes badly with these methods, because each one declares a local int named id. In a statement such as id = id.actionbar, the simple name id resolves to the variable and hides the imported class, so the expression would not mean what it says. Importing R itself and qualifying every reference as R.id.x and R.layout.x avoids that clash. It also matches how the rest of an Android module normally refers to resources. So the fix is a single import of doh.health.bookingmodule.R, with each R$ reference rewritten as R. followed by the nested name.

Behaviour must not change. The resource names stay the same, so the same integer ids are looked up in the same order, and the first missing view still stops the checks. The declared local types stay the same as well, including AppCompatImageView for top_bg, which can still throw ClassCastException if the layout's view is of another type. The other imports, such as ALBaseActionBar, MediumBoldTextView and LabTestOptionView, also stay as they are. The comments about detached inflation and about ll_content being required stay accurate. Further down the method, past the lookups, there is probably a failure path that turns id into a resource name, and it still needs a look for any leftover R$ reference.

The same edit has to reach every binding class in the module that imports R$id or R$layout, not only the four I know about. A module-wide search for "R$" is the way to confirm none are left. Missing even one file keeps the module broken. I also need to make sure nothing else in the module relies on a class literally named R$id.

For tests, the module compiling is the first and most important check. Past that, a test should inflate each affected layout through its binding's inflate and assert that the binding comes back with non-null views and a detached root. It is also worth pinning down that a layout missing a required view, such as ll_content in the home service layout, still fails inflation and reports that view's id. That proves the lookup order and missing-view reporting survived the rename.